The countdown teardown in the real-meeting game end-result screen is copied in four places. Each copy cancels the Timer and the countdown TimerTask and nulls both fields. These places are onDestroy, the method that ends the screen early, startCountdown when it replaces a running countdown, and the tick that reaches the end. Keeping four copies in step is error-prone: if one place changes, for example to release something more, the others can silently drift. I want this cleanup done the same way everywhere. Behaviour must stay exactly as it is now, with no change to timing or to what is shown.

Right now every place that stops the countdown repeats the same two null-checked blocks. If timer is non-null it is cancelled and set to null, then countdownTask gets the same treatment. The blocks sit in onDestroy, in the early-finish path (just after remainingSeconds is set to -1 and before instance is cleared), in startCountdown before it schedules a new task, and inside the tick handler once the count runs out and topTimeText shows INITIAL_INDEX. Nothing differs between the copies. The only cost is that they can drift apart.

I'll pull the two blocks into one private helper inside the class and call it from all four spots. Each call goes exactly where the old block was, so the order of side effects holds. In startCountdown, remainingSeconds is still set and logged before cancellation. In the early-finish path, -1 is still written first. In the tick handler, the text update still comes before the cancel. I'll keep startCountdown's doc comment with startCountdown itself, since it describes the replace-then-start contract, not the cancel step. I'm not folding in the remainingSeconds reset or the instance clearing, because those differ from caller to caller.

Edge cases: calling the helper twice, or with either field already null, stays a no-op, just like the current null checks. The tick handler calls it while running inside the task being cancelled. That already happens today, and TimerTask.cancel from inside run is allowed. No other file needs to change. A test should check three things. After onDestroy or the early finish, both fields are null. Calling startCountdown twice leaves only one timer counting down. When the count expires, the time text shows INITIAL_INDEX and ticking stops.